The ViewBinder classes for our adapters, fragments and activities are full of redundant casts. Each field assignment casts the result of findRequiredView to View and then casts castView's result to the field type, even though castView already checks the view against the field and names the field on failure. The noise makes these binders harder to read and review. The binding behaviour must stay exactly the same.

In the ChoicenessListAdapter MyViewHolder binder, bind assigns tvChoicenessTitleEn, tvChoicenessTitleCn, imgChoicenessNumber and imgNewTag. Each one wraps findRequiredView in a (View) cast and wraps the castView call in a cast to the field's type: TextView, LetterSpacingTextView or MyImageView. castView probably has a generic return type that is inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts do nothing and can go. The ids and the "field '...'" strings stay as they are, so error messages don't change. If castView does not return a generic type, dropping the casts breaks compilation. I need to confirm its signature in the Finder class before I edit.

I'm applying the same cleanup to the other binders, not rewriting them in another style, because a consistent pattern across files is easier to maintain. Plain View fields such as vBottomLine take findRequiredView's result directly. The casts in front of the setOnClickListener calls stay, because they are used as receivers and not assignments. There is no new runtime behaviour to test. A clean compile of every binder shows the inference is correct, and the existing binding tests, or a quick check that views still bind, confirm nothing changed.